The work order detail screen has three small problems. First, when the server returns no "other actions" list at all, the "more" button in the title bar stays visible, and tapping it only shows a "no other action" toast. It should be hidden, exactly as it is when the list is empty. Second, the action popup is positioned against a particular anchor view rather than the screen itself. Third, the confirm-action dialog can reuse a stale dialog that restore and cancel would never reuse. All three should behave consistently.

The visibility check for the "more" button today hides it only when otherActionArray is non-null and its size is zero or less. A null list falls through to setRight3Visible(true), so the button shows and leads nowhere except the "no other action" toast. I want null to be treated the same as empty, so the condition becomes null-or-empty and hides the button. The non-empty branch stays as it is. I'll reword the comment to match.

showConfirmActionDialog builds a new AlertDialog only when alertDialog is null. dismissAlertDialog clears the field only when the dialog was showing, so a dialog that was never shown keeps its reference and gets reused here, with the state it was left in. Restore and cancel always build a fresh one. I could make dismissAlertDialog always clear the field, but that changes its contract for every caller. The narrower fix is to call dismissAlertDialog and then always create a new dialog in this method, which matches restore and cancel. The comment in dismissAlertDialog currently names this method as the one that reuses the leftover reference, so it needs to say instead that the reference lasts until the next dialog replaces it. The flow that re-enables primaryButton on cancel is untouched.

The popup is shown at Gravity.BOTTOM using popupAnchorView. Anchoring it to getWindow().getDecorView() ties the bottom gravity to the whole window, which is what a bottom-aligned sheet intends. The offset of 75 stays in raw pixels. I'm leaving that alone.

Tests should check three things. A null action list and an empty action list both hide right3. Calling the confirm dialog twice, with the first one never shown, yields a new instance. The popup opens against the decor view.